Base activities misbehave when a screen calls setContentView more than once or is recreated by the system. The progress receiver is registered again each time, and destroyed activities stay in the application's activity stack. Each screen should listen once, and only live activities should be found.

Every setContentView overload in BaseActivity calls bindViews, which reruns initViews, loadData and the progress receiver registration. A second call therefore registers progressReceiver with LocalBroadcastManager a second time for the same packageName + ".broadcast" action, so one broadcast probably reaches it twice. I don't want to stop the rebinding, because rerunning initViews and loadData on a new layout is intended. Instead I unregister progressReceiver just before registering it. For LocalBroadcastManager, unregistering a receiver it doesn't hold should be a no-op. I still need to check that progressReceiver is non-null at that point. The same edit goes into BaseFragmentActivity and BaseAppCompatActivity.

Separately, onDestroy never takes the activity out of BaseApplication's stack. After a recreate, findActivity can probably return the dead instance, for example while a crop app is in front. So each base class calls removeActivity(this) in onDestroy before super.onDestroy. A test should recreate the screen mid-flow and check that the result and events reach the new instance.